The shop background adapter still declares its intimate config as FriendRelationProtos.IntimateConfig. IIntimateService.getIntimateByType now returns a different proto message type, so this adapter no longer matches the service. It needs to compile and keep showing the intimate-friend privilege label, with its name and colour, as before.

In ShopBackgroundAdapter, the bind logic calls IIntimateService.getIntimateByType(goodsItem.intimateType) in two places. One is the privilege branch, which sets privilegeText from config.name, falls back to the meownest_friend string when the config is null, and colours the text with config.color. The other is a second, unused lookup after the branch. Both store the result in a FriendRelationProtos.IntimateConfig local. The service's return type has moved to app.proto.GoodsProto.Intimate, so these assignments no longer type-check. The other callers, such as IntimateBannerAdapter, NoticeBanner, IntimateChairItemView and FriendSuccessDialog, are being switched to the same type.

I'll change only the declared type of both locals and use the fully qualified name, as the other callers do. Casting or adding a converter back to the old type would keep two models alive for no gain. The code here only reads name and color and checks for null. I'm assuming Intimate exposes those two fields in a compatible form, which I should confirm against the generated class. The trailing unused lookup stays as it is. A test should check that the label shows the config name and colour when a config exists, and the fallback string when it doesn't.